Stations are keyed by their display name, so the concatenated station id carries names like "M2_Vieux Quai_2". A scanned ticket's link names a stop by its numeric code (for example 00000003), and that code does not resolve to the right stop. Stations should be identified by their stop code, so that scan links open the correct stop's lines.

Right now a stop's identity is its name. The station concat id is built as line, name, direction, as in "M2_Vieux Quai_2". The lookup behind the "rtm://schedule/station/id/…/lines" link matches that name, and the tests lean on this: they open "id/Nord". A ticket QR gives a code like station=3, which becomes the zero-padded "00000003", and nothing matches that. I want stations keyed by the code, so findStation takes "00000002" and concat ids read "M2_00000002_2".

Lines are still found by name through getLinesByStationName. Preference counters and favourites store the concat id, so they now hold the code form. In this test, choosing a line from the dialog should land on "M2_00000002_2". Opening "id/00000001/lines" should list "Tramway 1". The scan test should follow its link to Gare Centrale's "Bus 21". The database-update test should also use a code for Arenc.